The settings-opening action, and the permission helpers next to it, still carry captured-variable style field names such as `$context` and `$permissions`, along with meaningless parameters like `i` and `z`. That makes the code hard to read and review. Fields and parameters should get plain descriptive names, with behaviour left exactly as it is.

OpenSettingsAction holds an int `kind` and a Context in a field named `$context`. Its constructor takes `(Context, int i)`. In `invoke`, case 0 copies `$context` into a local `context`, builds a "package" URI from the package name and starts APPLICATION_DETAILS_SETTINGS. The default branch builds an Intent in a temporary and starts LOCATION_SOURCE_SETTINGS on `this.$context`. Neither Intent sets FLAG_ACTIVITY_NEW_TASK, so the context is expected to be an Activity. I'll rename the field to `context` and the constructor parameter to `kind`. Once the field is called `context`, the local copy in case 0 is redundant and I can drop it. I'll inline the default branch's temporary and fix the comment that mentions `$context`.

The sibling classes get the same treatment: PermissionObserver, PermissionCheckLambda, ContentInvoker and ContentWrapper, and in the two permission classes the magic 0 becomes PackageManager.PERMISSION_GRANTED. Any callers that read the public `$context` field by name probably need updating, and I still need to check that. Since nothing behavioural changes, a test would only pin down that kind 0 launches the app-details intent with the package URI and any other kind launches location settings.